The question list code in CommonFragment has needless noise: bindData copies its String argument into a throwaway local before using it, and the item click handler casts an element of an already String-typed list to String. The cleanup should keep behaviour unchanged and make the code easier to read.

In CommonFragment the adapter is a BaseRecyclerAdapter<String> built over quesitons. bindData already receives the item as a String named o, yet it copies it into a local item before passing it to setText. In onItemClick the code casts quesitons.get(position) to String. If quesitons is declared with a String element type, as the adapter's generic argument and the binding probably imply, that cast is redundant. I should confirm the declaration before dropping it, because with a raw list the call would stop compiling. Removing the local and the cast changes nothing at runtime, since the same reference reaches setText and title. The type = -1 default and the switches after it stay as they are.

The same kind of cleanup belongs in other places too. These are redundant (View) casts on findViewById, a needless inner (byte) cast inside (byte) (1 | 2), and lambdas that copy the adTimer field into a local before the null check. That last one needs a little care. Reading the field twice is only safe if adTimer is not reassigned on another thread between the check and the cancel call, so I will check where it gets set. No new behaviour needs a test. A build, plus a quick check that the list shows and that clicking an item still routes correctly, should be enough.